The product detail screen still calls the old parse and load methods on its data loader, which no longer match the renamed shared task interface, so it fails to build. It needs to call the current methods so that yield and income history still load and render.

The shared task methods are being renamed. ProductDataHandler's loader methods, for example, now include queryAccountState, submitInvest and loadProductInfo, where loadProductInfo calls controller.queryFunds(). Other screens are switching to names like parseInvestResult and parseOpenResult. This activity still calls dataLoader.parseData(msg) when a history reply arrives, and dataLoader.loadData() when cache.primaryMap is empty. Those names probably no longer exist on the loader's type. The fix is to point those two calls at the current methods: parseNavHistory for the reply and loadProductInfo for the fetch. I am only renaming calls, not adding a compatibility shim with the old names, because that would keep two vocabularies alive. I still need to check that the type of dataLoader declares both methods with matching signatures. The unclear names such as handleNoneA are not used here.

Behaviour should stay the same. A null parse result leaves yieldMap and incomeMap empty and triggers no redraw. A non-null MapCache fills yieldMap from primaryMap. An empty cache fires the backend request, and a populated cache is reused without one. A test should check three things: an empty primaryMap causes exactly one loadProductInfo call, a populated cache causes none, and a null result from parseNavHistory leaves both maps empty.